The empty-state screen's two controls, "add remote control" and "using tutorials", have cryptic, prefix-heavy view ids. They are being renamed to readable names as part of a wider cleanup of layout ids. The fragment must follow the new names so it still builds, and both controls must behave exactly as before.

EmptyFragment reads sceneId from its arguments and starts the feed ad in adContainer. It wires two click handlers through the data binding. tvEmptyAddRemoteControl launches AddRemoteControlActivity with the sceneId, but only when that value is non-null. tvEmptyUsingTutorials opens WebViewActivity on the bundled help.html asset. The binding fields come from the layout ids, so once the empty-state layout's ids change, the old field names no longer exist and this file stops compiling.

The fix is to point the same handlers at the renamed fields: addRemoteButton and usingTutorialsText. I won't add a compatibility alias or a findViewById lookup, because that would keep the old naming alive. The handler bodies stay untouched, including the onClick debounce and the null check on sceneId. I still need to confirm that the layout declares exactly these ids. A check should pin down two things: tapping the add button with a sceneId starts AddRemoteControlActivity, and tapping the tutorial text opens WebViewActivity with the help.html url.